ObviLixBlocksCondensed no longer builds against the reworked text-design API that the surrounding layout code now uses. It needs to compile again and keep its behaviour: a placeholder font before the first layout, then one font chosen per layout and used for every line.

Right now the condensed blocks design starts its `font` field at `FontAsset.SYSTEM_FONT`. Each time `createLayout` runs, it reads `fontAssetsProperty.value` once, before calling into the base class. That way every `getFontAsset` call during the layout sees the same font. The neighbouring files are moving onto readable API names: `TextLineAttributes`, `SimpleTextLine`, `addToPool` in random.sampling, and so on. On that API the system-font constant is probably `FontAsset.DEFAULT`, and the font source is probably drawn from with `pick()` rather than read through `value`. So I switch both uses and keep everything else as it is.

The "once per layout" rule matters more now. `pick()` probably advances random state, so I keep it as a single assignment in `createLayout`. I do not call it lazily inside `getFontAsset`, because then lines could get different fonts. The doc comment still says "system font". I should check that `FontAsset.DEFAULT` really is that font, or reword the comment. A test should pin down two things: `font` equals `FontAsset.DEFAULT` before any layout, and all lines in one layout report the same font asset.